Sprite and IndexMap use misleading names for the actor index. In Sprite, the field that selects which actor's animation data to load from the cache is called itemIndex, and the constructor calls it handle. When a sprite is bound to an IndexMap entry, it copies the entry's field named size, but that value is really the actor index, not a count. Readers of the cache calls for getting, releasing and collecting logic boxes cannot tell what is being passed. The names in both classes should say "actor index", and behaviour should not change at all.

Sprite keeps a short itemIndex, which starts at -1 and is set from the constructor's handle argument. refresh() passes it to world.cache.getActor when it is non-negative. The release path passes it to releaseActor, and getLogicBoxes and getLogicBoxesAt pass it to collectLogicBoxes. When Sprite takes an IndexMap entry from world.cache.getBox, it overwrites itemIndex with entry.size. IndexMap reads that size field as the first short of its stream, and reset() sets it back to 0. Every use treats the value as an actor index. Nothing uses it as a size, so the names are the only problem.

I will rename Sprite's field and constructor parameter to actorIndex, and rename IndexMap's public size field to actorIndex. I considered keeping size and adding a comment, or adding an accessor, but size is a public field and Sprite reads it directly. Renaming it fixes the meaning where the value is used and keeps the classes simple. Because the field is public, any other code that reads IndexMap.size will stop compiling. I still need to search the project for such readers and update them. Any code that passes the second Sprite constructor argument positionally is unaffected.

The behaviour must stay exactly the same: the same -1 sentinel, the same >= 0 guard before getActor, and the same value read from the stream. I will also leave getLogicBoxesAt alone. It passes a literal 2 instead of its type argument, and this pure rename is not the place to change that. A test should build a sprite from an IndexMap entry and check that the actor requested from the cache equals the short read first from the stream. It should also check that a sprite created with -1 never calls getActor.